The shared accessor that reports which winning line to highlight is called getTestt(), and each game level stores the result in a local named testt. Neither name says what the value means, so anyone reading win_pos() in the level activities has to decode it from the comments or the chains of comparisons. Please give the accessor, and the locals that hold its value, a name that plainly says it is the code of the winning line. Keep the highlighting behaviour exactly as it is on every board size, and update the doc comments that mention the old name.

In this level's win_pos(), the code reads PreferenceManager.getTestt() into an int named testt and walks an if/else-if chain over 1 through 8. It paints the three cells of the matching row, column or diagonal with 0xff6EA5E4, and any other value paints nothing. The logic is fine. The problem is the name, which gives no hint that the number is a line code. The doc comment above the method already has to explain what the values mean, and it names getTestt() too.

I'm renaming the accessor in PreferenceManager to getWinLine() and the local to winLine. A rename fits better than wrapping the codes in an enum or replacing the chain with a table. The codes mean different things on each board: 1–8 here, 1–10 on the four-by-four level, 28 lines on level five and 60 on level seven. A shared type would touch far more code than this cleanup needs. Every comparison keeps its literal value and every branch keeps its cells and colour, so behaviour cannot change. That includes the fall-through where an out-of-range code highlights nothing.

Because the accessor is shared, every caller has to move in the same change or the build breaks. Those are the other levels' win_pos() bodies, the bare PreferenceManager.getWinLine() calls in level seven's winner handling, and the doc comments in each level that cite the old name. The setter or storage key behind the value probably deserves the same rename, but I still need to check it, and whatever key is persisted should stay the same. A test should check that each code from 1 to 8 highlights exactly its three cells here, and that a value outside that range leaves the board untouched.